The Branch deep-link handler in OpeningActivity calls the shared event bus through the unreadable single-letter methods `k` and `h`. Those calls no longer match the bus the app now uses. Branch deep links should still clear any stale sticky deep-link event, post the new one, and reach DeepLinkActivity.

Today, once Branch returns referring params with a DEEPLINK_PATH, OpeningActivity calls `App.Statics.globalEventBus!!.k(MTDeepLinkEvent::class.java)` and then `.h(MTDeepLinkEvent(Uri.parse(deeplinkPath)))`, then starts DeepLinkActivity. The other files tell me what those calls mean. App's AppsFlyer path replaces `k` with `removeStickyEvent` and `h` with `postSticky`, and `globalEventBus` is becoming a greenrobot `EventBus` that returns `EventBus.getDefault()`. DeepLinkActivity polls with `getStickyEvent` and `removeStickyEvent`. The old names will not resolve against the new type, so this site has to switch to the same calls, in the same order: remove first, then post sticky. The remove first keeps an older link from being read, and the sticky post matters because DeepLinkActivity probably starts after the post and reads the event by polling.

I also add the Guava `ImmutableMap` import to match the other files' move off the old map helper. Its use elsewhere in this class still needs a look. A test should check that after this handler runs, the one sticky `MTDeepLinkEvent` holds the parsed DEEPLINK_PATH URI and no earlier event is left.